The navigation and transition code in ListeningScreenReducer names androidx.navigation.NavGraphBuilder and androidx.compose.animation.core.tween by their full package paths. It then calls members on them (f, h, a(), b()) that belong to the graph-builder and tween helper the rest of the project actually uses. As a result these branches do not line up with the project's own types and probably do not build. I want the uoe, reading, listening and topic-cards graphs and the 700 ms slide transitions to refer to the same types as the rest of the codebase, with no change in behaviour.

Branch 18 of the reducer casts p1 to androidx.navigation.NavGraphBuilder. It reads the provider from navHost.f and builds three nested graphs: uoe, then reading, then listening. Each graph is made with a constructor taking provider, start destination and route. It gets a root entry through b(...) and has its screens added with uoeComposable. Its a() result is then appended to navHost.h. Branch 28 does the same for the topic-cards graph, using DestinationHelpers.registerScreen. Branches 22 to 25 return scope.d or scope.b with direction 0 or 1 and androidx.compose.animation.core.tween(700).

The trouble is that the members used on the builder are not the ones the fully qualified androidx type is known by here: f, h, a() and b(). They match the project's own graph-builder type, F1.B_2. The tween call likewise has a project-side equivalent, s.d_2.j, which is what the transition scope's d and b methods probably expect. So the casts and constructor calls name one type while the member accesses assume another. That is probably why these branches fail to resolve.

I can see two fixes. One is to keep the androidx names and rewrite every member access to whatever that API calls them. The other is to keep the member accesses and point the casts, constructors and tween calls at the project's types. The second is smaller and touches only the type references. It also matches what is happening elsewhere in the same change. StateTransform's stats graph moves to F1.B_2, and many composable lambdas swap RecomposeScopeImplKt.updateChangedFlags for Q.d_2.O and kotlin.Unit.INSTANCE for p7.z_2.a. Mixing the two naming schemes in one project would just move the mismatch somewhere else, so I go with the project's types.

The details to keep exact are these. The constructor argument order stays provider, start route, graph route. The pairs are "uoe_main"/"uoe_root", "reading_main"/"reading_root", "listening_main"/"listening_root" and "topic_cards_vocabulary"/"topic_cards_root". The duration stays 700 in all four transition branches. The direction arguments 0 and 1 and the split between d and b stay as they are, because the comment above them says the enter and exit pairs are kept matched. The order in which graphs are appended to navHost.h also stays the same, since the comment says the arcade and topic helpers add theirs to the same host afterwards. The topic graph must still go into navHost.h only after all five destinations are registered.

Beyond this file, the helpers that take the builder need a look. DestinationHelpers.registerScreen and the uoeComposable extension probably have to accept F1.B_2 as well, or the calls will not line up. The other reducers and composable wrappers that still name androidx types directly need the same treatment. Any leftover reference to NavGraphBuilder, tween, updateChangedFlags or Unit.INSTANCE by full name is worth searching for.

A test should check several things after branch 18 runs against a host. Three graphs should be appended in the order uoe, reading, listening, each with the expected route and start destination. Branch 28 should add exactly one topic-cards graph with route "topic_cards_root" and start "topic_cards_vocabulary". Each of branches 22 to 25 should yield a transition whose spec uses a 700 duration with the expected direction value. Together these pin down that switching types changes nothing about registration order or animation timing.